View lookups in MultiImageBinding, and in several other bindings, views and activities, take their IDs from a separate ViewResourceIds holder rather than from the generated R.id class that the layouts declare. That puts a second source of view IDs in the code base, and it can drift from the layouts. Every view lookup should resolve its ID straight from the app's R.id. The lookups should find the same views, in the same order, with the same error reporting as now.

Right now MultiImageBinding.bind walks seven lookups in field order. Each step sets id and then calls ViewBindings.findChildViewById. When one comes back null, the nesting stops and id names the first missing view, and the error reports that ID. The IDs come from app.resources.ViewResourceIds, yet the file already imports com.solnevel.lottery.R. The same indirection shows up in ItemImageButtonBinding, TextViewBinding, NewsListBinding, QualitySelectorPopup, NewsReadingTimeView, FollowTagView, ActivityAuthorProfile and the Kotlin ActivityNewsHomepage menu handler. I want a single source of truth, so each lookup should use R.id directly.

The fix is to swap each ViewResourceIds.x for R.id.x with the same name and drop the import. I'm not adding another alias, and I'm not reshuffling the nested checks. The comment says reordering the lookups changes which ID the error reports, so the order and the id reassignments stay as they are. The footer view is still found by itemValueText, which ItemImageButtonBinding also uses. The icon keeps its plain ImageView cast. In ActivityNewsHomepage the when branch becomes R.id.menuFavorites. That one compiles either way: a library module's R.id values may not be constants, but a Kotlin when, unlike a Java switch, does not need constant branches. The NewsListBinding comment that mentions ViewResourceIds.mergeLoaded needs the same rename.

Every name has to exist in R.id: photoImageView, thumbnailImageView, iconImageView, avatarImageView, labelText, detailText, itemValueText, plus the others. Any remaining users of ViewResourceIds in files I haven't touched need checking before that holder can go. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported missing ID is the first absent one in order.